The recruit jobs test keeps its own private helper that drags the ten-row list to its end: a small step back, then far past the end, the way a finger would. That gesture belongs with the shared start-screen driver the tests already use. The test should rely on a shared version, so other screen tests can repeat the same drag without copying it.

Today RecruitJobsTest defines a private dragListToItsEnd(screen: Activity). It asks StartDriver.views for every view under the window's decor view and picks the first RecyclerView that is shown and whose adapter holds exactly 10 items. It scrolls that list by -100 and then by 100000, so any load-more-on-scroll logic fires. Only this test class can call it. The StartDriver object already collects shared helpers like await, ok, route and shows, which the test imports directly, so the gesture fits better there.

I'll move the helper into StartDriver as a public function under the same name and with the same behaviour, including the first-shown-list-with-10-items choice and both scroll amounts. The test then imports StartDriver.dragListToItsEnd, and its existing call sites stay unchanged. With the helper gone, this file no longer needs the Activity and RecyclerView imports, so those go too. The call sites should keep passing, and they are the check here. StartDriver itself still needs a look to confirm it can import RecyclerView, and to see whether the hardcoded 10 should stay fixed or become a parameter for other callers.